The stock screener's ItemsBean, along with other request and response models, names its JSON keys through an annotation whose origin is unclear. The models should use Gson's standard serialized-name annotation directly. The JSON key names must stay exactly the same, so that requests and parsing keep working as they do now.

ItemsBean maps five fields to JSON keys through the annotation ymn_2, imported from epe.zee.zee.qir. Those fields are mKey to "key", mName to "name", mQueryType to "queryType", mUnitType to "unitType" and mQueryValueList to "queryValueList". Because the name ymn_2 is unclear, a reader can't tell from this file that it is meant as a Gson field-name mapping. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged. I won't rename the fields, and I'll leave Parcelable handling, @Keep and the constants alone.

The same swap has to happen in the sibling beans. GroupsBean holds a list of ItemsBean, and ItemsBean holds a QueryValueListBean list, which in turn holds QueryValueItemBean. Other models still using ymn_2 need it too. I should check the build to make sure Gson is on the classpath. A test should round-trip a screener group through Gson and confirm that every key still parses, including the nested queryValueList.